When a buyer types notes, goes on to the order preview, comes back and clears the notes, the placed order must carry no notes. Stale text from an earlier attempt should never reach the kitchen, and this case needs guarding against regressions.

The existing order test walks the details screen: it opens buyer notes, picks today and the morning slot, proceeds to the preview and places the order, then checks the stored orders JSON for payment status, buyer name, quantity and unit price. It never exercises a buyer who fills in notes, proceeds once, comes back and empties the field. If the notes were captured on the first proceed and reused, "Less spicy" would end up in the order. Whether the proceed path reads the field fresh each time still needs a look, but only the test changes here, so I am pinning the behaviour down rather than fixing code.

In the existing flow I open the notes again, type "Less spicy", proceed, and throw away that started preview with getNextStartedActivity so that next() still returns the real preview. Then I clear buyerRequest and proceed again. The rest of the flow runs unchanged, and at the end I assert that the orders JSON does not contain "Less spicy".